Several tests in FileModeTest link two concepts on the canvas with the same three steps written out in full each time: click the source concept, choose "Connect" from the menu, then click the target concept. The repetition makes each test longer and hides what it is really checking. If the way a connection is made in the UI ever changes, every copy has to be found and fixed by hand. I want the link-making gesture to be expressed once in the test class and read as a single step in each test, with the tests themselves behaving exactly as they do now.

Right now the tests that need a link, such as the link-rendering test, deleteRemovesAConceptOrALink, and alignAndClosingWriteTheFileThatTheNextStartReads, each spell out click(x, y, 0), menu("Connect"), click(x2, y2, 0). These are the same helpers the rest of the class already uses: click dispatches a mouse event to thePanel, and menu fires an ActionEvent on the event thread through SwingUtilities.invokeAndWait. So the sequence already runs synchronously, and collapsing it changes nothing about timing.

I'll add a private static helper next to click, menu and key. It takes the from and to coordinates and runs the same three calls in the same order, with modifier 0 on both clicks. I'm not making the modifier a parameter, because every current caller passes 0, and adding one would only add noise. I'll leave alone the nearby clicks that are not part of connecting, like the click(650, 60, 0) before "Delete" or the click on a concept before "StateToTerminate". Folding those in would blur what the helper means. I'll also check the rest of the class for any other hand-written connect sequence and switch it over too.

This matches the cleanup going on in CanvasTest, where repeated dialog polling is being folded into one openDialog helper. There are no new edge cases, since the coordinates and order of events are unchanged. No new test is needed. The existing assertions, such as aA.isConnected(aB) and aB.isConnected(aA), the RendererConnector hit at the midpoint, and the link being gone after delete, already pin the behaviour down. They should still pass unchanged, which shows the helper is a faithful replacement.